CMP certificate identifiers and certificate templates hold the serial number as a Java long. Real X.509 serial numbers can be up to 20 octets, so larger serials get truncated or misread, and revocation requests then name the wrong certificate. The serial number should be carried at full precision when it is set, encoded and read back, so that requests match the certificate they refer to.

Right now CMPCertId takes a long serial in its constructor and in setSerialNumber, and getSerialNumber returns one. Underneath, the CertId sequence stores the value in an INTEGER and reads it back through longValue(). CertTemplate and CMPCertTemplate do the same. So anything past 64 bits is lost. CMPRevReqContentGenerator even calls longValue() on the certificate's BigInteger serial before building the revocation template. The clean fix is to use BigInteger all the way through. The OSS INTEGER can be built from a BigInteger and read with bigIntegerValue(), which matches what X509Certificate.getSerialNumber() already returns. I prefer that to adding a BigInteger overload next to the long one, which would keep the lossy path open. Changing the signatures breaks callers, so every call site needs updating. The revocation generator then passes the serial straight through, and any other users of these getters and setters still need a look.

A test should check that a serial above the long range survives a round trip. The TestPKI helper should therefore issue 127-bit serials with bit 120 set instead of a small int. The revocation test should compare the BigInteger values directly.